The text translator test reaches its screen by launching the home screen directly and tapping the translator card. It carries its own copy of a polling wait helper that other screen tests also duplicate. It should instead open the translator the way the app actually gets there, through the splash's get-started onto a ready home screen. It should also stop carrying that duplicated wait code, so every screen test shares one path and stays consistent.

Right now TextTranslatorTest's openFromHome launches MainActivity directly, clicks R.id.ttCard, and launches TextTranslatorActivity with whatever nextStarted(home) returns. It never checks that the started intent targets the translator. It also defines a private waitFor that idles the main looper and sleeps 10 ms until a deadline, nearly identical to copies in the speak-translate, dictionary, spellchecker and notification tests. The base AppTest is gaining a shared waitFor and an openFromHome(button, screen). That helper builds the home screen through the splash's get-started with permissions granted and the keyboard selected, asserts the started component's class name, and launches it.

So I am replacing the three-line manual open with openFromHome(R.id.ttCard, TextTranslatorActivity::class.java). The text-to-speech init via ShadowTextToSpeech and the idle afterward stay as they are. I am also deleting the local waitFor; calls in this file probably now resolve to the inherited one, which sleeps 20 ms instead of 10. That should not matter since it still polls until the condition holds. The Looper and MainActivity imports become unused and go. The existing translator tests should then pass unchanged, now also asserting the card really opens TextTranslatorActivity.